The password login screen's view model no longer lines up with the login form's event type or its UI state. It handles events that the password-action interface does not declare: remember-me, login and cancel. It also reads and writes state fields under names that are vague, such as a generic loading flag, a "polling" flag and an "is go login" flag. The login flow should build and behave exactly as before: typing, the remember-me switch, submitting, cancelling, the guard-code step and failures. The state it sets should say plainly which loading (password or QR code) and which step it means.

Today `handleEvent` switches on `PasswordAction.UpdateAccount`, `PasswordAction.UpdatePassword`, `PasswordAction.RememberMe` and, further down, the submit and cancel branches. The `PasswordAction` interface itself is empty, though, and only documented as "the account or the password typed". So the nested names the view model reaches for are not declared there. The account and password edits are probably their own types that implement the interface, so they should be matched by their plain names, `UpdateAccount` and `UpdatePassword`. Remember-me, submit and cancel have no home yet.

I'll give the interface nested members for the three missing events: a `RememberMe` data class carrying `remember`, and data objects `Submit` and `Cancel`. I'll also rewrite its comment so that it lists every event `handleEvent` receives. I could instead make all five top-level types for consistency. But the view model already says `PasswordAction.RememberMe`, and nesting the control events keeps them clearly scoped to this form. The typed-field updates probably sit elsewhere and should stay there, so I won't move them.

The state side is a naming problem. `isRemember` becomes `rememberMe`, which matches the local variable already built from it at submit time and when the `SteamUser` is saved after login. `isLoading` only ever covers the password login call, so it becomes `isPasswordLoginLoading`. `isPolling` is cleared on the guard and failure paths and is really the QR-code flow's busy flag, so it becomes `isQrCodeLoading`. `isGoLogin` marks that Steam wants a guard code or confirmation, so it becomes `requiresGuard`. The state class and the composables that read these fields probably need the same renames, and I still need to look at them. This file only changes its event matches, its reads and `copy` calls.

The behaviour must not drift while I rename. On submit, only the password flag goes true, and `awaitingLoginResult` is set before the call. Cancel cancels the job, clears `awaitingLoginResult`, releases the client and turns off only the password flag. On success, a result that arrives while not awaiting is still ignored with the warning. Otherwise the password flag and `requiresGuard` are cleared. When a guard is needed, both loading flags go off and `requiresGuard` goes on, and the client is kept only if none is held yet. On `AuthorizationFailed`, both loading flags and `requiresGuard` are all cleared. I have to keep each `copy` setting exactly the same set of fields as before, only under the new names.

A test should drive the view model through its events. `RememberMe(true)` should set `rememberMe`, and that value should reach the saved user. `Submit` then `Cancel` should leave `isPasswordLoginLoading` false, and an `Authorized` result after the cancel should change nothing. A guard-required result should set `requiresGuard` and clear both loading flags. A failure should clear all three.